Picking photos for a new post on the publish screen is unreliable. The gallery picker opens, but the chosen images may never arrive in the post because the result is tagged with a hard-coded number. Selected photos should reliably come back to the post.

In CamPublishActivity, choosePicture builds a Matisse picker for images, with capture, a file provider strategy and a maxCount selection limit, and finishes with forResult(1). Handling the result probably means comparing the returned request code against the class's REQUEST_CODE_GALLERY field, not a bare 1. If that field's value is not 1, the activity never treats the result as a gallery pick and the selection is dropped. Even if the values match today, the launch site and the handler can drift apart later.

The fix is to pass this.REQUEST_CODE_GALLERY to forResult so launching and handling share one constant. The rest of the Matisse setup stays as it is. I still need to check onActivityResult to confirm it compares against REQUEST_CODE_GALLERY, and to make sure no other request uses the same value. A test should launch the picker, return a result, and check that the selected paths reach compressPicsAndUpload.